The notice controller, and the SDK code around it, carries dead code: values computed and never read, expressions evaluated only to be thrown away, and a return flag that never changes. This clutters the code and trips compiler and lint warnings. I want the dead code removed with no change to behaviour, so that real warnings stand out.

In the notice controller, the handler callback reads `Thread.currentThread().name` into `threadName` and never uses it. `updateDeviceToken` declares `var ret = true`, never assigns it again, and returns it, so the function always returns true. The activity-start catch block calls `e.toString()` and discards the result. None of these has a visible side effect, so removing them keeps behaviour as it is. I will have `updateDeviceToken` return `true` directly and not change its `Boolean` signature, because callers may depend on it and reworking the return contract is a separate decision.

The catch block is left empty on purpose. The exception is still swallowed, just as it is now. I am not adding logging, because that would change behaviour. The same cleanup is worth doing in the SDK controller's unused log strings and in the library `initLibrary` context lookups, which are probably simple getters, though that needs a check. No new test is needed. Existing tests should still pass, and `updateDeviceToken` should still return true after storing the token.